Callers that queue an activity through the launcher can block forever. Stopping or restarting the launcher throws away queued launches without waking the callers that wait on them. A launch taken by the launcher thread can be silently dropped when a stop lands at the wrong moment. If the launcher thread was never started, queued launches are never taken at all. A direct launch running at the same time can also make the launcher run or log the wrong activity. Every launch should end in exactly one way, run or dropped, and its waiting caller should always be released.

The launcher has two paths. A direct caller takes the static lock with a 5-second timeout and runs the activity itself. A queued caller builds a request, puts the activity in a fair queue of capacity 50, and then reads request.getResult(), which probably blocks until the request is released. The launcher thread takes launches from the queue into the shared field currentActivity, takes the same lock, and runs them. stop() sets stopped, clears the queue, interrupts the thread, clears the queue again, and nulls currentActivity and thread.

The hangs all come from launches that leave the system without their request being released. queue.clear() in stop() discards launches whose callers are still waiting. When stopped turns true while the launcher thread waits for the lock, the launch is skipped with no release. An InterruptedException after take(), for example during tryLock, drops the taken launch with nothing released. In launch(), if thread is null because starting it failed, put() still enqueues into a queue nobody drains. An interrupted put() also leaves its request unreleased.

There is a second problem: currentActivity is shared. A direct caller writes it under the lock, and the launcher thread writes it on take(), outside the lock. After tryLock succeeds, the launcher thread runs whatever the field holds, which may be the direct caller's activity. That launch could run twice while the queued one never runs and is never released. The direct path's catch block also logs this.currentActivity, which may belong to someone else or be null after a stop. My fix is to use a local variable in both places: activity in launch(), and a local launch in the thread loop. currentActivity stays assigned for whatever else reads it, but it is never what gets executed or logged. I also make thread and stopped volatile, since several threads read and write them without a common lock.

For stop(), I replace both clear() calls with a private helper. It polls the queue until it is empty and releases each dropped launch's result. Draining with poll() rather than clear() means each removed element is in hand and can be released. In the thread loop, the stopped check after the lock now releases the launch instead of just skipping it. In the InterruptedException handler, a launch already taken needs care. If the launcher is stopped, I release it. If the interrupt came from a restart that replaced this thread, the launch is still wanted, so I offer it back for the new thread, and release it only if the offer fails because the queue is full. With a restart the stopped flag is probably already false again, which is why I test both conditions. In launch(), I enqueue only when thread is non-null and otherwise release the request right away. I also release it in the catch for an interrupted put.

One edge case remains: a launch offered back goes to the tail of the queue, so it loses its place among launches queued meanwhile. I accept that over dropping it. The thread check before put() is also not atomic with stop() nulling the field. That window is only partly covered by stop() draining the queue a second time after the interrupt, since a put that lands after that drain stays queued. The javadoc of stop() should now say that dropped launches have their requests released.

Tests should pin down these cases. A queued launch pending at stop() returns to its caller instead of hanging. A launch taken just before stop(), while waiting for the lock, is released. A launch with no launcher thread returns promptly. A launch taken by a thread that a restart replaced still runs on the new thread. With direct and queued launches racing, each activity executes exactly once, and the failure log names the activity that actually failed.